The GoPay top-up form screen is hard to read and maintain because many of its locals and parameters have meaningless names such as `string`, `string2`, `instance2`, `i`, `i2`, `iArr`, `list2`, `relativeLayout2` and `progressBar3`. This is worst in the two loader task constructors, where long lists of same-typed views are easy to mix up, and in the contact-picker result handling. Please give these meaningful names that say what each value holds, so the wiring between views and tasks is clear. The screen's behaviour must stay exactly the same.

Today the activity reads the "NOMOR" extra into a local called `string`, builds the rupiah `NumberFormat` as `instance2` and hands it to `PriceLoadTask` from the spinner listener. The `ProductLoadTask` and `PriceLoadTask` constructors take runs of `CardView`, `LinearLayout`, `RelativeLayout` and `ProgressBar` parameters named only by type and a counter. `onRequestPermissionsResult` checks `i == 11` and `iArr[0] == 0`. `onActivityResult` queries the picked contact twice into `query` and `query2` and normalises the number in a variable called `substring`, even though it is never a substring. None of these names says what the value is, so checking that the right view reaches the right field means counting argument positions.

I will do a rename only, with no change to logic. For the Android callbacks I use the conventional names: `requestCode`, `permissions`, `grantResults`, `resultCode`. In `onActivityResult` the cursors become `numberCursor` and `nameCursor`, the extracted values become `number` and `name`, and the cleaned-up value becomes `normalized`. The extra in `onCreate` becomes `number`, and the formatter becomes `rupiahFormat`, which matches the existing comment about Indonesian currency.

For the constructor parameters, I could name each one after the variable the call site passes, or after the field it is assigned to. I am choosing the field names: `this.loadingLayout = loadingLayout` reads directly and matches the existing assignments. In `PriceLoadTask` this means the parameters are named after the fields, not after the caller's variables. The call passes its `loadingLayout` into the position now called `layout`, its `errorLayout` into `loadingLayout`, and its `messageLayout` into `errorLayout`. The existing comment about call order already describes this, and I leave both the comment and the call order as they are. Reordering arguments would change which view each field receives, and that is out of scope. Parameters that are never assigned still get descriptive names (`layout`, `secondProgressBar`, `priceCard`, `messageText`), so the signatures are readable even though those values are dropped.

Because the parameters now share names with fields, they shadow them inside the constructors. Every assignment already uses `this.` on the left, so each line still writes the field from the parameter. The early `this.priceList = new ArrayList()` and `this.productList = new ArrayList()` lines are unchanged and still refer to the fields. I need to make sure nothing in those bodies reads a bare name that used to mean the field. From what I can see, the bodies are only assignments. The `stringExtra` local in the result-code 99/100 branch is already clear enough, so I leave it.

Nothing outside this file should need to change. The constructors are probably called only from this activity, and parameter names are not part of any call contract in Java. Overridden callbacks keep their signatures apart from parameter names, so the `@Override` bindings are unaffected. The main check is that the file compiles and that every renamed local is replaced at every use, including the `PriceLoadTask` construction inside the spinner listener and each use in the normalisation chain.

Since behaviour should be identical, a test should pin down the existing outcomes. A picked contact number of "+62 812-3456-7890" ends in the field as "081234567890". A stored "81234567890" becomes "081234567890", and a number already starting with 0 is unchanged. A permission result with request code 11 and a first grant of 0 opens the contact picker, while a denial does nothing. Result codes 99 and 100 put the "NOMOR" extra into the phone field.